UserInfo has several names for the same thing: the login account is reachable as account, userName and mp, and the nickname as realName, nick and nickName, all through alias accessors. That makes callers inconsistent and the class hard to follow. It should expose one name per field, and every caller, including the feedback submit handler, should use it.

The feedback click listener builds a UserInfo for request type 8. It copies the current user's login with setMp(getMp()) and stores the nickname with setNickName. Both are thin aliases in UserInfo: setMp forwards to setAccount, and setNickName forwards to setRealName. I am removing these duplicates, along with getUserName, getBalance, getResponse, getJson, getMobile and the realName accessors. setNick now writes realName directly, and getNickName reads it. Once they are gone, this listener stops compiling unless it calls setAccount/getAccount and setNick. The values sent are unchanged, because each alias just delegated to the same field.

Keeping the aliases as deprecated wrappers would be gentler, but it would leave the naming confusion in place. The change-password listener, FragmentUser, FragmentWeb, BaseActivity and the payment thread need the same swaps, and other callers probably need a search. The "原麦迷的Mp" comment now sits beside setAccount; I am leaving it. A test should check that the feedback request still carries the same account, nick, email, phone and qq as before.